When a dialog has several pages, the page-indicator dots don't behave properly. The dot container may stay hidden and the window height isn't adjusted to make room for it. Setting up pages again also stacks duplicate page-change listeners on the pager. Multi-page dialogs should show the dots, size the window for them, and react to each page change exactly once.

In PbDialogViewHolder, the branch that handles multiple pages calls adjustListener.adjustWindowHeight(false), the same value the single-page branch passes. So the window is never told that an indicator row now exists. That branch also never makes llDotContainer visible. If the container was hidden earlier, probably by the single-page branch or by a previous setup, the dots stay invisible. On top of that, every pass through this branch adds a fresh PbOnpageChangeListener to vp, and older ones are never removed. Repeated setup therefore leaves several listeners updating the same dots.

I'll set llDotContainer to VISIBLE and pass true to adjustWindowHeight in this branch. I'll keep the listener in a field, pageChangeListener, and remove the old one before adding a new one. I prefer that to clearOnPageChangeListeners because it leaves listeners attached by other code alone. A test should run setup twice with multiple pages and check that the dots are visible, that the height callback receives true, and that exactly one of these listeners is registered.